The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (AppCompatTextView) or (ImageView), even though the variable type already says what is wanted. These casts repeat the type on each line, clutter the lookups, and make linters report redundant casts. I want the casts gone across all binding classes, this one included. Behaviour must not change: the same ids are looked up, and a null result still breaks out to the missing-id error path.

In this binding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the local's type (AppCompatTextView for courseLessonNumber, coursePreviewTextBody, coursePreviewTitle and coursePreviewWatchAgain; ImageView for courseLocked; AppCompatImageView for coursePreviewPlay and coursesVideoPreview), then null-checked, and a null breaks out of the missingId block. The casts add nothing as long as findChildViewById is generic in its return type and infers T from the assignment target. That is probably the case here, and it is the assumption this cleanup depends on, so I'll confirm the method signature before relying on it. If the method returned a plain View, dropping the casts would not compile.

I'm only removing the casts. I'm not going to touch the id assignments, the null checks or the labeled break, because the other bindings getting the same treatment keep that structure. The casts on rootView itself, such as (ConstraintLayout) rootView in other classes, are a different thing. They are real downcasts from a View parameter and stay. Runtime behaviour should be identical: with a generic return, the compiler inserts the same checkcast at the assignment, so a child of the wrong type still fails with a ClassCastException. The failure just isn't spelled out in the source.

The same edit needs to go into every binding class that uses this pattern, including ones I haven't opened yet. A compile is the main check. A test that inflates this layout and calls bind would confirm that all seven fields are populated. Removing one child from the layout in such a test should still reach the missing-id error for that id.